Several screens can be opened through two equivalent static entry points: a `start` alias and `launch`. Some, such as the contract list, also carry leftover helpers and duplicate dialog fields. The debug menu's switch calls the aliases and also has a stray extra label for the custom layout manager entry. Each screen should be opened one way only, so callers stay consistent and the aliases can go. Every menu entry must still open the same screen as before.

In the menu adapter's click handler, each menu title maps to a screen's static opener. For the order, finance, driver management, car management, RecyclerView and contract list entries, it calls `start(activity)`. On `ContractListActivity`, that method only forwards to `launch`, and the other activities probably have the same pair. I want `launch` to be the single entry point, so I point every one of these cases at it. The contract list's `start` overloads, `openContract` and the `planPriceDialog`/`contractPriceDialog` aliases can then be deleted without breaking this caller. The "自定义layoutManager" label shares its body with "自定义lMger" and is probably never produced by any menu item. I drop it, but I still need to check that the menu title list doesn't contain it. The other cases stay as they are: the plan list, driver auth, order detail, send-car and map select entries are outside this sweep.

Removing the aliases means every other caller has to move too. The working-tab adapter needs the same switch to `launch` for driver, car and freight-bill screens. The plan test that called `start(main, 4)` has to start the activity directly with the `listType` extra, because no screen opens that mode any more. I should grep for remaining `start(` uses of these classes. A test should confirm that tapping each affected menu title still starts the expected activity, and that the contract list opened without an extra defaults to list type 0.